The Robolectric test jobs copy the same walk through the app, from logging in as shop.berlin, past the welcome screen, to the SIM screen and the document screen. The SIM card is hardcoded in the document step. Each step of the walk should live in one place, and tests should be able to supply their own ICCID and PUK.

Right now DocumentJob.documentScreen logs in with "shop.berlin"/"Berlin#2024", clicks btnLetsGo and types a fixed ICCID tail and PUK. ActivationJob.toPersonalData does the same steps again, this time with a caller-given ICCID and PUK. InactivityJobTest has its own copy of the login-to-SIM part. SimJobTest.sim() types the login by hand even though a login helper exists, and it asserts that it reaches SimActivity. So I'll make SimJobTest.sim() the single route to the SIM screen and build on it: an overload documentScreen(iccid, puk) that types iccid.substring(10) and the PUK. The no-argument version delegates with "89494300001000000011" and "12345678". Its last ten digits are the "1000000011" typed today, so that path behaves the same.

ActivationJob and InactivityJobTest then call these helpers and drop their copies. An ICCID shorter than ten characters would make substring throw, but that is acceptable for test data. The existing tests should pass unchanged. Routing through sim() also adds its SimActivity check to every path.